The exit screen still extends the project's own activity base class and uses a string helper from an old package. Other screens now build on the standard AndroidX AppCompatActivity and the shared text builder. The exit screen should match them so the old wrappers can be retired.

Today rtoexambook2021Ads_ExitActivity extends compat.BaseActivity and imports TextBuilder from the strings package. Across the project the activities are moving onto androidx.appcompat.app.AppCompatActivity. The result, no-internet and splash screens and LegacyAdsBase already sit on it, and TextBuilder now lives in app.text. This screen is one of the remaining holdouts. I am pointing it straight at AppCompatActivity rather than routing it through LegacyAdsBase, because that class adds nothing and is marked deprecated.

The class body stays as it is. I still need to check that every lifecycle override and helper it calls on BaseActivity exists on AppCompatActivity with the same signature. I also need to check that its TextBuilder calls match app.text.TextBuilder, which has of(String), a varargs append and toString. A useful test opens the exit screen and confirms the rate button, the ads, Yes and No still behave as before.